The web home screen's shortcut drag reads the page content, which is the pull-to-refresh layout, by the name contentLayout. ViewWebHomeBinding exposes that layout only as swipeRefresh, so the drag code cannot reach it. The binding should offer the same layout under that name as well, and existing callers of swipeRefresh must keep working.

ViewWebHomeBinding keeps the root RelativeLayout, fabUp, container, rvNews, searchBar and swipeRefresh, all set from the constructor. The shortcut drag code expects a contentLayout field for the page content. No view is bound under that name, so that code cannot get at the SwipeRefreshLayout. I could rename swipeRefresh, but anything that still reads swipeRefresh would break. I'll add a second @NonNull final SwipeRefreshLayout named contentLayout and point it at the same object in the constructor. That leaves the constructor's signature and existing fields alone. The same aliasing pattern is going into several other bindings that are read under different names.

A null swipeRefresh would also make contentLayout null. Nullness is probably checked where the binding is built, and that still needs a look. Nothing else in this class has to change. A test should build the binding and check that contentLayout and swipeRefresh are the same instance. It should also check that the drag code finds the refresh layout through contentLayout.